The generated operation classes, including the decline-message-request mutation, do not build cleanly against the operation interface. Their parse and request-body convenience overloads are declared as standalone functions, so they are not treated as implementations of the matching interface members. Every one of these overloads should be a proper implementation of its interface member, so the module compiles and calls made through the interface reach the class's own behaviour.

In DeclineMessageRequestMutation the three-argument composeRequestBody (autoPersistQueries, withQueryDocument, scalarTypeAdapters) is already marked override. The no-argument and single-adapter composeRequestBody are plain functions, as are the four parse overloads. Those are the ByteString and BufferedSource variants, each with and without a putString adapter. My reading is that the supertype, probably the Mutation/Operation contract, also declares these members. Kotlin then rejects a same-signature member that lacks override, because it hides a supertype member. Even where it compiles, a caller holding the interface type would not be guaranteed to hit this class's bodies.

The smallest fix is to mark each of these overloads override and keep every body as it is. The no-argument forms still default to putString.InstrumentAction_3. composeRequestBody still passes false, true, so the full query document goes out without automatic persisted queries. The ByteString parse still wraps the bytes in a Buffer and hands off to the BufferedSource overload. I could instead delete these methods and rely on supertype defaults, but I can't be sure those defaults match exactly, and callers probably use them directly. Renaming them would break callers. The parameter types must line up exactly with the interface, and the putText<Data> return type must be the interface's return type or a subtype of it, or override will not compile.

The same edit is needed across the other query, mutation and subscription classes. I still need to check the operations not covered yet, including whether any of their wrapData signatures need nullable types. A test should call parse and composeRequestBody through an interface-typed reference and confirm the results match direct calls. It should also check that composeRequestBody() equals composeRequestBody(InstrumentAction_3) and the three-argument form with false, true.